The dialog classes in app.ui.dialog have numbered names such as PaymentSettingDialog2, ConfirmDialog2 and BottomSheetDialog2, which say nothing about what they do. Callers like GenderPickerListener should refer to them by names that describe their purpose, so the code is easier to read and maintain.

GenderPickerListener builds a list holding the male and female labels from MoneyTransferProfileFragment. It opens PaymentSettingDialog2 with that list and the gender title string, then attaches a TextSetListener. The dialog itself is a generic single-choice picker used in the money-transfer flows. Its "2" suffix hides that. The same is true of ConfirmDialog2 and BottomSheetDialog2 elsewhere. I'm renaming the picker to MoneyTransferChoiceDialog and keeping its API unchanged (newInstance, setListener, showFromActivity). Leaving an alias or subclass under the old name would keep the confusing name alive, so I won't.

Since this is a pure rename, every caller has to switch at the same time: the import and the declared type here, plus DocumentTypeClickListener, CurrencyPickerClickListener, AccountTypeTouchListener, GenderClickListener and PayerSelectClickListener, alongside the matching HtmlConfirmDialog and BottomSheetMenuDialog renames. I still need a search for any remaining references, such as XML, ProGuard rules and fragment tags. The main check is that the project compiles and that the gender picker still opens with the same two choices and title.